The TimeKeeperBean watch-progress record does not match the data it carries. `completed` is text where a numeric flag is expected. `current_position` may exceed int range. `lesson_id` cannot express "no lesson". Field types should match the real values so that progress saves and loads correctly.

Right now TimeKeeperBean holds `completed` as a String, `current_position` as an int, and `lesson_id` as a primitive long. `completed` is a 0/1-style flag, so a String makes callers parse or compare text. `current_position` sits next to `current_time` and `total_play_time`, which are already long, so keeping it as an int invites overflow and mixed-type arithmetic. A primitive `lesson_id` silently defaults to 0 when the value is absent, and that can't be told apart from a real id. I'm changing `completed` to int, `current_position` to long, and `lesson_id` to boxed Long. The getters and setters for `completed` and `current_position`, and the `lesson_id` getter, change with them. The ExerciseTreeModel fields are being boxed the same way for nullable ids.

The edge case is null. Any caller that unboxes `getLesson_id()` can now throw, so those call sites need a null check. Every caller that passes Strings into `setCompleted` or reads it as text needs updating too, and I still need to check how these beans are serialized or parsed. Tests should pin down a missing lesson_id staying null, a position beyond int range surviving a round trip, and `completed` reading as a number.